On the goods details page, adding to the cart ignores the quantity the user picked in the menu. It sends whatever is stored under "goodsClassiKeyword" in inBundle. The "buy now" path already uses the menu's count. Adding to the cart should send the quantity currently shown, so the cart matches what the user chose.

GwClick handles both actions. When i is 0 it reads the variant id from inBundle's "goodsClassifyID" and the quantity from "goodsClassiKeyword", then passes both to ShoppingCartModel.addGoodsToShoppingCart with MyApplication.USER_TOKEN. Any other value opens the order screen using the count shown in the menu. The cart branch therefore trusts a bundle value that was saved earlier. If the user changes the count in choiceNum afterward, or the value was never saved, the cart gets a stale or wrong quantity. The fix is to read choiceNum's text at click time, as the order path does, and update the doc comment to say both paths use the menu count. I keep goodsClassifyID from the bundle, since choiceGoodsParam stores the variant id there.

Whatever code still writes "goodsClassiKeyword" probably needs a look to see if it is still used. A test should add goods after changing the count and check the cart quantity and the totals.